The transaction history screen formats timestamps for its server requests using whatever locale the device is set to. On devices with a non-English locale, for example one that uses non-ASCII digits, the "yyyy-MM-dd HH:mm:ss.SSS" strings can come out in a form the backend does not expect. Both the initial history load and the "load more" request should always send timestamps in one fixed, locale-independent format.

Both GetTransactionHistory and GetMoreTransactionHistory hold a public SimpleDateFormat field built with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale argument. That constructor picks up the device's default locale. The pattern's letters are fixed, but the digits and symbols it outputs can still depend on the locale. Some locales render numerals in their own script. The value is captured when the task is created and probably ends up in the request sent to the THBYCRITERIA endpoint, which expects plain ASCII. So the fix is to pin the formatter's locale. Locale.US is the usual choice for machine-readable output. Locale.ROOT would also work, but US is more common in Android code and guarantees ASCII digits.

I am not touching the time zone. The formatter keeps the device default, so the timestamps it produces should not change for users already in an English locale. The same change belongs in both task classes so the initial load and pagination agree. It needs the java.util.Locale import. A useful test sets the default locale to something like Arabic or Persian, runs the formatter on a fixed Date, and checks the output contains only ASCII digits in the expected layout.